The support email helper builds its diagnostic log by reading the support info's fields directly. The support info type now exposes that data through accessors, so this helper has to read it the same way. The attached log must look exactly as it does today.

Right now the helper creates a fresh temp file in the activity's cache dir on each call, so concurrent sends never share one log. It writes one line of the form "User info: …;\n\nDevice info: …;\n\n", then appends the transactions, and adds the file to the attachments. An IOException aborts the send rather than mailing without the log. It gets those three values from the public fields userInfo, deviceInfo and transactions. The support info type is moving to getters, probably as part of the wider naming cleanup that touches prefs, FileUtils and other helpers. Keeping the fields public just for this one caller would undercut that, so I'll call getUserInfo(), getDeviceInfo() and getTransactions() instead.

Only the way the data is read should change. The format, the order, the temp-file handling and the error path all stay the same. If a value is null, string concatenation still prints "null". I still need to check how appendLineToFile handles a null transactions value, and whether other callers read these fields directly. A test should check that the log file holds exactly the user/device header followed by the transactions.